In the ranking channel screen, loading more pages of the must-read list misbehaves. If the first page's request failed, a later page is treated as an addition to nothing. Later pages also replace the kept ranking data instead of extending it. Every loaded page should accumulate into one list, and the right-hand list should show it correctly whichever tab is selected.

Right now getRankList overwrites this.rankListBean with every response, whatever the page. For page 1 it finishes refresh, resets the load-more state and rebuilds the left adapter from getLeftData(). For any other page it appends the new must-read beans straight into rightAdapter. That means the kept bean only ever holds the latest page. Anything that later rebuilds from it, such as switching tabs, probably loses the earlier pages. It also means the right adapter gets must-read items even when another tab is showing. And if page 1 failed, a later page is only appended and the lists are never set up from scratch.

My fix has two parts. A later page that arrives with no kept bean is handled like page 1 and becomes the base. Otherwise the page's look beans are added to the kept bean's list, and I call notifyDataSetChanged instead of addData. This only works if rightAdapter is bound to that same list when the must-read tab is active. I still need to check that, along with how the other tabs bind their data. A test should cover a failed first page followed by page 2, and tab switching after loading several pages.